The dialogs' show() methods size their windows with bare numbers (-1 and -2), and comments have to explain what those numbers mean. Readers should see at a glance that the window spans the full width and wraps its content's height, with no change in how any dialog looks.

In ToneOfVoiceSpeedDialog.show(), after super.show(), I take the window's LayoutParams, set gravity to BOTTOM, set width to -1 and height to -2, clear the decor view padding, and write the params back. The bare -1 and -2 are why the comment has to spell out "full width (-1), wrap-content height (-2)". I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the framework's own names for those values, so the code says what it means and the comment no longer needs the numbers in parentheses.

Gravity, the padding reset and the order after super.show() stay as they are, so nothing changes at runtime. RenameDialog, ShareDialog, PreservationDialog, SpeechRateDialog and SaveDraftDialog use the same pattern and get the same edit, so they all read alike. Other dialogs in the project probably do this too and still need a check. Because behaviour doesn't change, a test can only confirm that the bottom sheet still shows full width and content height.